The run() method that rebuilds the account list screen copies the session field into a one-letter local, s, and reads everything through that alias. This makes the method harder to read and search than the rest of the code. The method should use the session field directly and behave exactly as it does now. It is a readability cleanup with no functional change.

Right now run() assigns the field session to a local named s at the top. It returns early if s.items is null. Otherwise it builds the list from the connection status, the links with their child accounts, and the ungrouped accounts, then sets a title from the label, the active count, the item count, the total count and the traffic summary. The alias adds nothing, and a single letter is harder to follow or grep than the field name. So I'll drop the local and write session everywhere it appeared: the null check, the isConnected status string, both loops over links and items, and the setTitle expression.

The one real difference is that a local would pin the reference for the whole call, while reading the field each time would pick up a reassignment midway. I'm assuming session isn't swapped while run() executes, probably on the UI thread, but that's worth confirming, because the early null check on items and the later reads now each go through the field. A test should build a session with links, grouped and ungrouped accounts, plus a null-items case, and check that the rows and title text match the current output exactly.